The infinite indicator test builds its own banner by repeating the app's layout, view-pager id and page-indicator id. That duplicate wiring can quietly drift from the indicator the app really uses. The test should exercise the app's real default indicator.

Today the test's Banner extends InfiniteIndicator directly and overrides getLayoutId, getViewPager and getPageIndicator. These return R.layout.item_home_ref_infinite_indicator, R.id.id_infinite_view_pager and R.id.id_center_bottom_indicator_point. This is a second copy of the configuration the app's own indicator probably supplies. If the app ever changes its layout or ids, the test keeps passing against the stale copy.

I'll have Banner extend DefaultInfiniteIndicator from com.dordefen.gentlyread.widget and drop the three overrides. Banner still keeps its constructor and the page factory that puts the position into a TextView, so the assertions can still read which page is showing. I'll add a short doc comment saying that. I still need to check that DefaultInfiniteIndicator is not final and exposes a Context constructor. The R import may still be needed by the page view code, so I'll leave it unless the compiler says otherwise. The existing assertions stay as they are. They should pin down that the real default layout inflates, finds its pager and indicator, and pages by position.